When the server can't be reached, the store list gives no sign of it. A refresh only closes the progress dialog and can leave stale rows on screen. Submitting a store suggestion just fails quietly. Users should see "Server Down, Please try later" in both cases, the refreshed list should not keep old rows, and the suggestion form should stay open so they can try again.

Today `NearbyStoreRefreshTask` parses `activity.className` inside a try. A null or unparsable reply throws, and the catch only prints the stack trace before the dialog is dismissed, so the page never updates. `AddStoreRegisterTask` also swallows its exception silently. I'll have the refresh catch call `changeStorePage(0)` and `setPageListener()` and then show the toast. I'm putting this in the catch, not adding a separate null check before parsing, because the catch already covers a null reply, an unparsable reply and a failure partway through filling the lists. When the lists were only partly filled, the page then shows them as they are. The reply field should be left null after a failed request rather than still holding the previous reply. How the lists end up empty on that path still needs a look. The add-store catch gets the same toast.

While I'm here, three neighbouring bugs need fixing. The image cache is wiped when `no_cache` is anything but "true", which is the reverse of what it should do. `OtherStoresItemClickListener` looks up the clicked position in `allStores`, but its rows come from `nearbyStores`. `GeocodeTask` reads bytes as single chars, which breaks non-ASCII text, so it should read UTF-8 and close the stream however the read ends.

The tests should point `AppConfig` at an unreachable server and then refresh a registered list. They should wait for the toast and assert that page 0 has no rows. Then, from the search screen, they should open the add-store form, fill the name, state, city and address fields, and reset `ShadowToast`. After submitting, they should wait for the same toast again and assert that the form is not finishing. A second test should place the user near Tech Mart, where there are more offers than surveys, and check that page 0 lists all 3 rows.